The binding code for the glitch list item is hard to read because it uses the placeholder local names `state1` and `dp1`. A reader has to trace back to find that one is a snapshot of the bound state and the other is the stroke width in pixels from a dimension resource. I want these locals to have names that say what they hold, matching the clearer names going into the filter, overlay and adjust item bindings. Nothing about what the item displays should change. This is purely so the binding logic is easier to follow and maintain.

In the binding step, the bound `state` is copied into a local called `state1`. Only when the dirty flags match `0x3L` and that copy is non-null do the display values get computed from it: the lock badge visibility, a rectangular `GradientDrawable` stroked in the parsed background hex colour, the loading spinner visibility (shown only for `FilterResult.Empty`), the filtered bitmap URI, the frame visibility from `enabled`, the label background and foreground colours with black and white fallbacks, and the filter name. The stroke width comes from `getDimensionPixelSize` on the `imagefilterlib_selected_item_stroke_width` dimension and is held in `dp1`. That name suggests a single dp value when it is really a pixel size used as a stroke width.

The problem is only naming. `state1` reads like a numbered duplicate with no meaning. Copying to a local is still useful because a read-only local is what lets Kotlin smart-cast after the null check. I keep the copy and call it `currentState`, which says it is a snapshot of the state at binding time. `dp1` becomes `strokeWidth`, matching its role as the width passed to `setStroke`. The sibling bindings get the same treatment (`currentItemState`, `currentOverlayState`, `currentAdjustState`, and `strokeWidth` where they build a stroke), so all the item bindings read the same way. I could drop the local and read `state` directly, but that would lose the smart cast and the single-read guarantee. It would also spread `state!!` or extra null checks through the block, so a rename is the smaller and clearer step.

I need to check that the new names don't collide with or shadow anything. `currentState` must not clash with a property or another local in the class. `strokeWidth` needs a look in case the class or a surrounding scope already declares something by that name. The many `stateGlitchModel…` and `state…` variables are unaffected because their names differ. I'm leaving `filterBackgroundHex1` as it is for now. It repeats the background hex read for the label colour, and changing that is a separate cleanup. The lock badge condition, the colour parsing and its fallbacks, the flag check and the null-state defaults all stay exactly as they are. Only the receiver name changes in each expression.

Every use of the old names has to be updated in one pass inside the guarded block. The `state1` references are in the null check, the badge condition, both hex reads, the loading state check, the bitmap URI, `enabled`, the foreground hex and the filter name. `dp1` is used once, in the `setStroke` call. If I miss one, it won't compile, which is a useful check. The comments already describe behaviour rather than variable names, so they need no edits.

Since behaviour must not move, a test should confirm that the outputs are the same as before. With a null state, every visibility stays at 0 (`View.VISIBLE`), the colours stay at 0 and the URI and name stay null. With a populated state, `enabled` and `filterLoadingState` should drive the frame and spinner visibilities as before, empty or null hex strings should fall back to black and white, and the stroke should use the dimension's pixel size. Running the existing binding tests for the filter, overlay and adjust items as well covers the matching renames there.